The stream filter "highest" button's click handler logs through a static helper on the activity with an INFO level, while the other click listeners are moving to the activity's own logger at the I level. It also starts its animation through an unclearly named call. It should log and play the animation the same readable way as its sibling listeners.

Right now onSingleClick2 gets its logger through StreamFilterActivity.getLogger(activity) and logs at Logger.LogLevel.INFO. It always calls presenter.setSortOrder(0). Only when the guard passes does it set the highest animation, call animationView.g() and apply the "best" filter. The sibling listeners (inactive, lowest, skip, team and others) are moving to activity.logger with Logger.LogLevel.I, and to playAnimation(). If this one stays on INFO, the level naming is split across the click handlers, and possibly the code will not compile if INFO goes away. The name g() also hides what the call does.

I am keeping every behaviour and only changing how the calls are reached. The sort order is still set on every click, and the guarded block still sets the animation before starting it and still applies "best". I still need to check that activity.logger is a field the listener can access. I also need to check whether StreamFilterActivity.getLogger has other callers once this listener stops using it. A test should confirm the log text "highestButton.onSingleClick()" at level I. It should also confirm that setSortOrder(0) runs on every tap, and that playAnimation and applyFilter(activity, "best") run only when the guard passes.